In the round-trip flight travelers dialog, the plus buttons for adults, children and infants do not enforce the total passenger limit while the dialog is open. The check only knows about counts saved the last time Done was pressed. A user can keep pressing plus past the cap within one session. The limit should apply to the live counts.

Each plus handler (bt_AdultsCountsPlus, bt_ChildrenCountsPlus, bt_InfantsCountsPlus) only increments when intTotal<=8. The existing comment already says intTotal is updated only by TTravelers when Done is pressed. Inside one dialog session, intTotal stays frozen at whatever it was when the dialog opened. Repeated presses are therefore never counted against the cap, and the totals can run well past it before Done is pressed.

I'll make each handler check the live sum, intAdults+intchild+intInfants<=8, instead of intTotal. I could update intTotal on every press, but that would mix in-progress values with the committed one that TTravelers owns. The stale-value comment goes away once the check reads the live sum. The infant handler keeps its inner intInfants<=intAdults-1 rule, so infants still cannot outnumber adults. The condition is still <=8 before incrementing, so the sum can still reach 9. A test should open the dialog, press plus repeatedly across all three categories, and confirm the combined count stops at that same point. Other trip fragments probably have the same pattern and need a look.